The ice prison spell can freeze a target standing behind a solid wall. Its targeting only checks entities within 15 blocks along the caster's view and ignores blocks. Casting should never select an entity that is hidden behind terrain, so the spell respects line of sight.

In IcePrisonCastHelper the target search builds a ray from the caster's eyes to 15 blocks along the view. It then calls ProjectileUtil.getEntityHitResult with a squared limit of PORTEE_BLOCS squared. The code's own comment says blocks are not clipped, so a zombie 5 blocks away behind stone is still picked. My plan is to ask the caster's pick for the first block hit within the reach, without fluids. If that result is not a MISS, the ray end and the squared distance both shrink to that hit point. Entities past the block then fall outside the limit. The search box can stay as it is, since the distance check does the filtering. When nothing is hit, the full 15-block reach should still apply.

For the test, I put a player-tall stone wall (y 100 and 101) between the caster and a zombie 5 blocks ahead. After the cast, no IcePrisonEntity should exist around the zombie's block position.